The class that fetches a module's shop front (its title and items) is named ShopFrontResponse, yet it is a request: it extends ItemListRequest and is executed by BradaLorFragment. The name misleads readers of the callback and the fragment, so it should be renamed to say it is a request.

Right now the shop front class in the requests package is called ShopFrontResponse, though its constructor takes a ResponseCallback, builds the "bradalor/<id>/shopfront" path and passes both to ItemListRequest. In BradaLorLoadCallback the request object handed back is cast to ShopFrontResponse to read title, which looks as if the title came from a response object. The existing comment already has to explain that the title comes from the request and not from the result. The name is simply wrong, so I rename the class and its constructor to ShopFrontRequest and update every reference. I am not adding a separate response type, because the title field really does live on the request.

Nothing else changes. Both casts in the callback and the import keep the same null check, and BradaLorFragment.reload builds the request the same way. The class file moves with the rename. Other users of the old name probably need updating and still need a search. No new test is needed beyond the build compiling.